The postpone detail screen builds its stored-image tiles with old argument names (`id`, `isDelete`) that no longer match how other screens build `DesignImageBean`. It should use the same fields. Stored images should stay deletable when editing and read-only in detail view.

Both image sections of this activity split `pitchArrays` on commas and add one type 2 `DesignImageBean` per path. They pass `id = "-1"` and use `isDelete` to say whether the tile can be removed: true in the edit branch, false in the detail branch. Other screens now build the bean with `imagePath`, `systemType` and `isEdit` instead of `valueContent`, `imageType`, `imageTypeCode`, `enablePreview` or `isShowDeleteIcon`. So the bean probably no longer accepts `id` or `isDelete`, and this file has to follow.

The mapping is direct. The `"-1"` goes to `systemType`, which lines it up with the `"-1"` already passed to `getDesignImageAdd` and `getEmptyImage` in the same sections. `isDelete = true` becomes `isEdit = true`, and `isDelete = false` becomes `isEdit = false`. The type and path stay as they are, so submit still gathers type 2 tiles back into `pitchArrays`. I still need to check whether anything else reads the old fields. A test should cover three things: stored images are removable in edit mode, they are not removable in detail mode, and the empty-slot counts stay at size+1 and size.